VipFragment no longer builds against the updated status-bar library and Koin dependencies. The old ImmersiveHelper import and the old Koin viewModel import path are both gone. The VIP screen needs to compile again and keep its immersive status bar. It should match the other fragments that are moving to the same dependencies.

VipFragment currently imports statusbar.ImmersiveHelper and calls ImmersiveHelper.immersive(requireActivity()) in onActivityCreated. It pulls viewModel from org.koin.android.viewmodel.ext.android. Both references break with the upgraded libraries. The status-bar code now exposes an extension function, app.statusbar.immersive, and Koin's viewModel delegate lives under the androidx package. The same migration is going through MineFragment, AccountSettingFragmentV2, MYBaseFragment and GuideFragment, so I'll follow that pattern: import app.statusbar.immersive and call requireActivity().immersive().

I'm leaving the rest of onActivityCreated alone: the lifecycleOwner assignment and page binding stay as they are. MYBaseFragment also calls darkMode(true), but I won't add that here, because VipFragment never set a status-bar style before. If AhzyVipFragment's generic signature changed along with the library, that probably needs a look. A test should confirm the VIP screen compiles, shows immersively, and that the viewModel delegate still resolves through Koin.